The meetings search settings adapter works, but it is hard to read and draws lint warnings. The number-picker and radio-group callbacks use meaningless parameter names, so it is not obvious which argument is the old value and which is the new one. Some locals have vague names: a string resource id called as if it were a string, and an abbreviated radio button. The layout inflater service constant is reached through the context instance rather than statically. I want clear names and the usual constant access, with no change to how the search settings behave.

The adapter builds every group and child row by inflating a fresh layout and ignoring convertView. It then wires listeners that write straight into the user object. The gender radio group, the age and height from/to number pickers and the car option radio group all use anonymous listeners. Their parameters are named i and i1, or just i, which reads poorly. In onValueChange the first int is the old value and the second is the new one. The code writes i1 into the user field only when i differs from it, so a reader has to remember the signature to see that the new value is stored. In the car listener, i is the checked view id, and it is stored directly as searchForHasCar. The comment there explains that this works only because each button's id is set to its option id.

The cause is naming, not logic. I rename the onValueChange parameters to oldVal and newVal, and the onCheckedChanged integer to checkedId. This matches the platform's own meaning and makes the car assignment read as what it is. The local called str in the gender branches holds a string resource id, not a string, so genderRes fits better. In the car branch it holds a real display name, so carName fits there. rdbtn becomes radioButton.

The inflater lookup passes mContext.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance, and linters flag it. I switch both getGroupView and getChildView to Context.LAYOUT_INFLATER_SERVICE. It is the same constant, so the service returned does not change. I still need to check that Context is imported in this file. mContext is probably typed as Context, which would suggest the import is there, but I should confirm it rather than assume. I am not going to rework the always-inflate pattern or the runtime getIdentifier lookup of the container_for_type_ ids here. That would change behavior and belongs in its own piece of work.

There are a few scoping edge cases. The gender listener's RadioGroup parameter is named radioGroup and shadows the outer local of the same name. Inside the callback both refer to the same group, so I leave that name alone and rename only the int. genderRes appears in getGroupView and separately inside the anonymous listener in getChildView. These are different scopes, so the names do not collide. The clamping logic must stay exactly as it is. Raising the age "from" above "to" pushes "to" up to match, and lowering "to" below "from" pulls "from" down, and the height pickers follow the same pattern. Only the identifiers inside those blocks change. The loop index j in the car option loop stays as it is.

The sibling create-meeting adapter has the same kind of noise, a bare group position 1 and a vague varargs name, and gets a matching tidy-up. Keeping the two adapters consistent is part of the point.

Since nothing should behave differently, a test should pin down the existing behavior. Choosing the first gender radio child should set searchForGender to "M" and any other child should set "F", and the group value text should update to match. Moving the age "from" picker above the current "to" should raise "to" to the same value, and the height pickers should behave the same way. Checking a car option should store that option's id in searchForHasCar and refresh the parent value text. Picker callbacks where the old and new values are equal should leave the user fields untouched.